Loading a bitmap with a requested target size gives the wrong dimensions. When one target dimension is -1, only the derived side is scaled and the other keeps its decoded size. When both are given, the size is not applied at all. The result should match the request.

Right now the loader computes scale as the larger of sx and sy. If targetWidth is -1 it rescales width, and if targetHeight is -1 it rescales height. In each case the other dimension probably keeps its decoded value instead of the requested target. When both targets are set, neither width nor height is touched. On top of that, the copy is decided by scale != 1.0F. So a request whose larger ratio happens to be 1 but whose other side differs returns the decoded bitmap as is. And a non-unit scale that rounds back to the same size still makes a copy.

I'll assign the supplied target to the non-derived side in each branch, and both targets when neither is -1. Then I'll decide the copy by comparing the final width and height to orig.getWidth() and orig.getHeight(), not by the scale. The no-copy path stays for the truly unchanged case. Tests should check the output size for each branch. They should also cover a request where max(sx, sy) is 1 but the other side differs, and an identical-size request that returns the decoded bitmap without a copy.